In HttpStatManager's failure-marking path, the local variable that holds the exception category reported in the failure log is called `str`. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. This is a readability cleanup, and behavior, status codes and log text must stay exactly as they are.

When a started, valid and unfinished stat fails, the method sets `stat.statusCode` and a short category string. A body read error gives 1006 and takes precedence. After that come UnknownHostException (1001), SocketTimeoutException (1002), SSLException (1003), and everything else (1000). It then computes `during` and logs the statType, the category and validity. That string lives in a variable named `str`, so a reader has to trace every branch to learn it is the exception label. I'm renaming it to `exceptionName`, which matches what the log line calls it ("exception:"). The same kind of cleanup is being done elsewhere for `str`, `i`/`j` and `i2` names.

This is a pure rename. Every assignment in the if/else chain and the single use in `LogDelegate.error` have to change together, or it won't compile. The variable is declared without an initializer and every branch assigns it, so definite assignment still holds. I'm leaving the "vaild" typo in the log message alone, since changing log output is out of scope. No new test is needed. Any existing test on the failure log text or status codes should still pass unchanged.